Scanning a router's MAC label that prints the address with colons (like 00:11:22:33:44:55) has no test covering the full router setup flow. Nothing checks that the details page ends up showing the bare twelve-character address. I want that end-to-end flow covered so a regression there cannot slip through.

The existing test in ScanDeviceJobsTest stops at the scan screen. It checks that the screen finishes with RESULT_OK and a "macAddress" extra of "001122334455". It never checks what the router setup details page does with that result. The colon-separated form is the likely real-world label, so I want one test that starts from the details page and runs the whole round trip. Only this test class changes. I am pinning current behaviour, not changing production code, and whether the flow already passes still needs a run to confirm.

The test signs in, opens the details page through RouterSetupPages, and finds the scan trigger by the test tag from StringIds.trailingIconTestTag. Matching by tag avoids depending on icon position or text. It then takes the "com.bradavo.home.FULL_SCREEN_SCAN" intent the click started and launches that screen. It shows the camera the colon-separated address and waits until the screen is finishing. It feeds the result code and intent back to the details activity with receiveResult. Finally it waits for frames until "001122334455" appears in the visible text. The assertion message carries the visible text read before the wait, so a failure shows what the page rendered before waiting.